HomeTabTest leaves process-wide state behind when a test finishes. The AppBleManager and the application that TheRouter's provider took still belong to that test's Bluetooth stack and application. Later tests can then see a stale app. Each test should end as if its process had exited.

Today HealthWatch.openHome resets AppBleManager's lazy singleton through reflection in forgetBleManager. It also calls TheRouter's setContext with this test's application, because the provider keeps only the first application it receives. Nothing clears that state when a test ends. The BLE manager and the router's stored applicationContext stay alive, still pointing at the finished test's stack and application, until the next openHome runs. I plan to move the reset into a companion function, HealthWatch.forgetApp. It restores the lazy's initializer and uninitialized value, and it nulls applicationContext in InnerTheRouterContentProviderKt.

openHome calls forgetApp first. The provider then takes the current application by itself, so setContext is no longer needed. For this test class I add an @After that calls forgetApp, so each test also cleans up when it ends. Other test classes that use HealthWatch probably need the same @After. A test should check that the tab tests still pass in any order.